When saving or updating forms fails with a runtime error other than a DOM error, the failure is handled in a separate, duplicated path. In the file-backed save it also escapes unwrapped, while DOM errors arrive wrapped as "保存发生错误，已经回滚". Callers see inconsistent exceptions for the same outcome (rolled back, cache reloaded). Every runtime failure in these paths should be reported the same way a DOM failure is.

Each of these transactional blocks has two near-identical handlers. One catches DOMException, rolls back the xmlTran (and restores oldForm's id in the update paths), then clears and reloads the cache. A later one catches RuntimeException and does the same rollback and reload. In the id-batch save, the DOMException handler wraps the error in a RuntimeException with the "保存发生错误，已经回滚" message, but the generic handler rethrows the original exception. So an IllegalStateException or NullPointerException during commit reaches the caller raw. Since DOMException is itself a RuntimeException, I can widen the first handler to RuntimeException and delete the trailing duplicate. The rollback and reload logic then lives once, and the message is consistent.

The ordering needs care. Moving the broad catch ahead of the others only compiles if none of the intermediate handlers, including DatabaseAccessException, catch a RuntimeException subtype, so I need to check that. DatabaseAccessException keeps its own rollback, reload and rethrow body. The "riback error" path for a failed rollback stays as it is. The same widening belongs in the DB-backed manager's update path. Tests should force a non-DOM runtime exception at commit and check four things: a rollback happens, the cache is reloaded, oldForm keeps its original id, and the exception type and cause match what DOM errors produce. A separate test should confirm DatabaseAccessException is still handled.